The room-related Robolectric tests (invite to room, pending invites, room admins, room settings, leave room, and the room screen helper) do not build under our test compilation setup, because the conditions they pass to `Screens.await` are written as lambda expressions. I want these tests rewritten in a form that compiles without lambda syntax. Each wait must check exactly the same condition with the same description, so the test suite runs again and its coverage is unchanged.

Today every call to `Screens.await` takes a description and a lambda. Examples are the room being present in `AppState.INSTANCE`, a user's row index in the member list being at or above zero, or the top fragment being a particular type. The test language level probably does not accept lambdas. I could raise the source level or turn on desugaring for tests instead, but that is a build-wide decision with wider effects. Rewriting the callbacks is local and keeps the tests' meaning identical. `await` probably already takes a `java.util.function.BooleanSupplier`, so I will use anonymous `BooleanSupplier` classes that override `getAsBoolean` rather than inventing a new callback interface. That means adding the import to each file.

The bodies must stay the same. That includes compound conditions such as "room present and Bob is a friend" and "settings fragment on top and title is Book club", plus the `< 0` checks that wait for a row to disappear. Anonymous classes under an older source level need captured locals to be declared `final`, not just effectively final. `roomId`, `main` and `list` already are, but I still need to check that locals like `bob` and `cat` are declared final at their definitions. The same rewrite applies to `InviteToRoomTest`, `PendingInviteTest`, `LeaveRoomTest`, `RoomAdminsTest`, `RoomSettingsTest`, `RoomScreen.enter` and probably other test files that call `await`. The check is that the test source set compiles and these tests pass unchanged.